When an exception with no message reaches the catch blocks in WeexCommonActivity, the handler itself crashes. Calling toString() on the null message throws a NullPointerException, so the error toast never appears and the app can go down. Error reporting should cope with a null message.

Right now every catch block in WeexCommonActivity except one that only prints the stack trace calls e.getMessage().toString() to build the text for ToastUtils.error. That includes the reload receiver's onReceive handler, the outer setup block and the cleanup path that unregisters mReloadReceiver. Many exceptions, such as a plain NullPointerException, have a null message, so the handler throws a second exception from inside the catch. That escapes and can crash the activity, and it happens in exactly the situation the handler is meant to absorb. The same pattern appears in AbstractWeexActivity, WXCacheSDKInstance, BBMapView, BBWeexNetworkModule, BBWeexMobModule and FindFragment, so I'm fixing it throughout, not just here.

Where the message is joined to a prefix such as "mReloadReceiver:", I drop the toString() call. String concatenation already turns null into "null". Where the message is passed alone, I use String.valueOf(e.getMessage()), which gives "null" and never a null reference. That way ToastUtils.error never gets null, even if it doesn't expect one. Null-checking at every site would add noise for no gain. A test should throw an exception with a null message into each handler and check that a toast is shown and nothing is rethrown.